Blank-string checks in the app's screens call a helper class with the unclear name StringUtils2. That name says nothing about why there is a "2", and it makes readers wonder whether a second, different StringUtils exists. Call sites should use a plainly named StringUtils for isBlank and isNotBlank, with the blank-text, blank-path and blank-URL checks behaving exactly as they do now.

In this activity, StringUtils2.isBlank rejects a comment that has blank text and no image Uri, and shows the "请先输入内容！" toast. StringUtils2.isNotBlank, together with a File.exists check, decides whether UploadThread gets the real file path or an empty one for the circlecomment/post endpoint. Nothing here is wrong except the class name. So I change the import and the two call sites to com.torravio.util.StringUtils and leave the surrounding conditions untouched. A thin wrapper or alias would keep two names in circulation, which defeats the point of the rename.

The same rename has to go through every other user: AskDetailActivity, PostDetailActivity, FileShareActivity, SetWeixinActivity, StudyCountdownCallback, PostDetailAdapter, and probably more. The utility class itself also has to be renamed. I still need to check that no other StringUtils is imported anywhere, such as a commons-lang one, so no imports clash. The methods must keep their current behaviour on null, empty and whitespace-only input. A small test should pin that down, since every check in the app depends on it.